Whenever the message database loads a page of messages, either starting from a timestamp or paging back from the last visible message, it turns on Firebase local syncing for that query and never turns it off. Each page the user scrolls through stays synced and cached on the device for good, so data and bandwidth use keep growing. Syncing should continue while a caller is subscribed to the page and stop once that stream ends, whether it completes, errors or is disposed.

Both paging methods build a Query ordered by "createdAt" and capped at DEFAULT_LIMIT. They call query.keepSynced(true) and then return listeners.listenToSingleValueEvents(query, new MessagesSnapshotMapper()). The comment there says data stays synced "even while no listener is attached", and nothing ever calls keepSynced(false). So every query built this way stays synced locally for the rest of the process, and it piles up as the user pages back. I want the sync tied to the lifetime of the Observable handed back to the caller.

I'll wrap each returned stream in a small private static helper that applies doFinally and calls query.keepSynced(false) inside an Action. doFinally fires on complete, on error and on dispose, so it covers all three ways a stream can end. doOnTerminate would miss dispose, and dispose is probably the common case when a screen goes away. One thing needs care. Firebase keeps sync per query spec, so two live streams on an identical query would share it, and the first to finish would unsync the other. That is probably acceptable given how pages are requested, but it is worth checking. The comment should change to match the new behaviour. A test should check that keepSynced(false) is called on the query after the stream completes, after it errors and after it is disposed, and not before.